Many view lookups in the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic, and they add lint noise. The wanted outcome is clean, cast-free lookups with behaviour unchanged.

In `MaintainOptionSelectActivity`, three lookups carry explicit casts. One is `layoutMain`, found on the inflated `ScrollView` root. The other two are `twvCategory` and `txtTitle`, found on `itemView`. Each cast repeats the type that the target variable or field already declares. `findViewById` is probably generic on the SDK we compile against, so the compiler infers the type from the assignment. That makes the casts redundant.

I will drop the casts and leave every assignment target typed as before. A failing cast would still throw at the assignment, so runtime behaviour does not change. I will leave the `(ScrollView)` cast on `View.inflate` alone, because that method returns a plain `View`. The same cleanup applies to other adapters and view holders across the project, and I will do them together so the style stays consistent. A compile check is the main test. A quick run of the screen should confirm that `txtTitle` still shows `typeName`.